Opening the events list for one camera, with a server id and camera id, crashes when no camera roster has loaded yet or when no session id is set yet. The list should open and show that camera's events instead of failing.

When the controller runs with a drawer toggle, it looks up the camera through VideoCamera.findCamera(serverId, cameraId) and passes camera.getName() straight to setActionBarTitle. Before any roster is loaded, findCamera probably returns null, and that call throws. A similar gap sits in the session branch. It calls ZentaRixApplication.getSessionId().equals(""), which throws if the session id has never been set and is still null.

The fix I want is small. I only set the action bar title when the camera is found, and otherwise leave the title as it is. The session check treats null the same way as an empty string, so the existing "no session" dialog still appears. I don't want to force a roster load first, because the events adapter doesn't need the camera object. The test adds one event for "demo-nvr" camera 1 and saves a login. It then opens the list with those extras and checks that the adapter's count eventually rises above zero.